On the phone app, each change made in a settings section (such as the widgets or theme section) seems to reach the watch face on its own, right away. The wanted outcome is that a section's changes are applied together when the user leaves that section, so the watch receives one consistent update rather than a stream of partial ones.

The test currently opens section 2, taps the first row and immediately expects `widgets__show_battery` to be "true" in `WatchFaceUtil.CONFIG_VARS` and one arc drawn on `watch.lastFrame`. For the theme section it picks item 1 in the dialog, idles the main looper, and expects `theme__background_image` to be "theme_blue" with the background scaled to 320 x 320. That only works if every tap pushes config at once. Once delivery moves to the point where the section activity is left, probably in its pause or finish path, these assertions have to follow a back navigation instead.

So I keep a reference to each `Activity__SettingsSection` from `openSection`, tap it, and send it back before asserting. For the theme case the back step stands in for the looper idle, which assumes leaving the section also drains the pending delivery; that still needs checking. The test should pin down that the values and the redrawn frame are present after leaving the section. It does not yet check that nothing arrives before leaving.